The free-payment result screen does not build or behave correctly against the current networking layer. Its request and its error hooks use names that no longer match the pay API and the shared observer. The screen should again fetch the no-payment result and react to failures.

The activity shows loading, disposes any earlier request, and calls payFree on the pay API through applyDataTransformer, bound with bindUntilDestroyView. It subscribes with a BaseObserver<PayResultBean> that overrides onError to log and retry after 2000 ms, and overrides handleResultError to return false. The sibling screens HotelLocalFragment and ConfirmRoomOrderPresenter are moving to showError on the same observer, and ConfirmGoldPrizePresenter already overrides it. So the hooks here probably no longer line up with BaseObserver. Either they fail to compile as @Override, or they would never be called. The pay API method also probably now goes by getNoPayResult.

I am renaming to match the contract rather than adding adapter methods in BaseObserver. The other call sites are doing the same, and one vocabulary keeps the overrides honest. The bodies stay as they are: onError becomes showError and keeps its log-and-retry, and handleResultError becomes handleSessionError and still returns false. I still need to check that handleSessionError really takes a ResultException and returns boolean. A test should confirm that an API error reaches the showError override, so the log and the delayed retry happen, and that handleSessionError returning false leaves the default handling alone.